The download service can crash in two situations. One is when it is destroyed before its broadcast receiver was ever registered. The other is when a finished download has no usable file URI, for example because it was cancelled or failed. In both cases the service should shut down quietly instead of crashing the app.

Right now `onDestroy` calls `unregisterReceiver(_receiver)` every time. If the service is destroyed along a path where the receiver was never registered, or was already unregistered, Android throws IllegalArgumentException and the app crashes. The completion handler has a second problem. It takes `dm.getUriForDownloadedFile(id)` and passes it directly to `GetAlbumImageUrl.getPath`. `getUriForDownloadedFile` returns null when the download did not succeed, so the path lookup probably fails, or at best builds a meaningless "file://null" string before starting the update activity.

Tracking registration with a boolean flag is the alternative. Catching IllegalArgumentException around the unregister call is smaller and covers every path without my having to audit where registration happens, so I'll use the catch. For the null URI, I'll call `stopSelf()` and return early, which matches how the success path already ends. Tests should cover destroying the service without registering the receiver, and a download-complete broadcast for a failed download id. In both cases the expectation is no crash and no update activity launched.